The JS bridge registry type and its registration method are being renamed across the SDK to clearer names. The interstitial Tachikoma presenter still refers to the old registry type and the old method, so it no longer matches the shared hook it overrides and will not compile. Bring it in line so interstitial JS handlers keep registering as before.

Right now TachikomaInterstitialPresenter overrides onRegisterJsHandlers with a JsBridgeRegistry parameter and adds a ReportDataHandler by calling registerHandler on it. The callback inside that handler reports to InterstitialReporter with the caller's ad template and the values 1L and 177L. The registry is moving to JsHandlerRegistry, and its add method is now register. The parent hook probably takes the new type, so the @Override here breaks until the signature and call are updated. The fix is purely mechanical: swap the import, change the parameter type, and call register. I am not keeping a bridging overload or an adapter from the old type. A second signature would just be a dead method that the base class never calls.

The handler's behaviour stays exactly the same. The rest of the method still needs a look for any further registerHandler calls on the same registry, and every other presenter that overrides this hook needs the same update. A test should check that, once the presenter is attached, a ReportDataHandler is registered and a data callback still triggers the 177 report.